Right now, if loading the daily report details fails or posting a comment fails, the screen stays silent and the user gets no feedback. Also, trying to comment before the details have loaded can crash. The user should get a clear message in each case, and the comment attempt should stop cleanly.

In this fragment, the Volley error callbacks for the report-details request and the comment request are empty, so a network failure leaves the user staring at an unchanged screen. addComments reads reporterList.getReport_id() and getStaff_id() straight away. Because reporterList is only set after a successful details load, commenting before that load, or after it fails, dereferences null. I'm fixing this with a null guard at the top of addComments that shows a toast and returns. I'm choosing the guard over disabling the comment input because it keeps the fix in one method. I'll also update the doc comment to say the method only toasts until the details exist.

For the failures, I'm filling each empty onErrorResponse with a showToast call and a distinct Chinese message: one for a failed details fetch, one for a failed comment. That way the user can tell them apart. I'm not adding retry logic. A test should pin three things: addComments with a null reporterList sends no request and shows the "not loaded" toast, and each error callback shows its own message.